The test methods in SearchTopTest carry job-number prefixes such as job54_, job56_ and job57_. These numbers are meaningless to anyone reading or running the suite. The test names should describe only the behaviour they check, so that reports and failures read cleanly.

SearchTopTest has three tests whose names begin with job54_, job56_ and job57_ before a readable description. The first checks that the search top shows price rankings and that a row opens the detail. The second checks that a viewed stock appears in the browsing history. The third checks that the foreign search finds a stock by keyword and opens its detail. The descriptive part already says everything. The job number is probably a leftover tracking label that means nothing outside its original context. It also makes test reports noisier and sorts tests by an arbitrary number.

I'll drop the prefix and leave the descriptive part and the test bodies exactly as they are, because only the names are the problem. The leftover names are still unique inside the class, so there is no collision. Other test files probably use the same prefix convention and should get the same renaming to stay consistent. Anything that picks tests by the old names, such as CI filters or run configurations, still needs a check. Nothing new needs to be tested: the renamed tests should run and pass exactly as before.